Error codes such as 1002, -1001, 1006 and 1001 appear as bare numbers in the loading-view switch, the binding adapter and the API response mapper. Each site has to match the others by hand, and nothing ties them together. Give these codes one shared, named definition so they stay consistent and readable.

Today LoadingFrameLayout picks its error text by switching on literal integers. 1002 gives the no-network string, -1001 the not-logged-in string, and 1006 the server-not-found string. The other cases, including LoadingConstant.ERROR, fall through to the rest. The binding adapter decides to show the empty view from 1002 and 1006 plus 1001. AbsFunc throws ApiException with 1006 and -1001. If someone changes a value in one place, the others drift silently. I'm referencing named constants from a shared AppError class in the exception package instead. I could have used LoadingConstant, which already holds ERROR and EMPTY, but these codes come from the data layer, so they belong next to ApiException.

The constant values have to match the old literals exactly, or the switch cases stop matching. Because they are used as case labels, they also have to be compile-time int constants. The existing NETWORD_ERROR spelling should be kept wherever it is referenced. While in AbsFunc, I'm renaming the parameter Abs to abs so it no longer shadows the type name. A test should check that each code still maps to its string, and that -1001 is thrown on a 401.